The task-type name/value conversions in the project detail screen are written as extension calls on String and Int, such as typeName.getTaskTypeByName(). I want them called as plain top-level functions taking the value as an argument. The filter popup and the presenter's initial task-type label must behave exactly as before.

Today the activity's task filter popup stores the chosen name in mPresenter.mTaskTypeName and updates tv_type_task. It then resolves the numeric type with typeName.getTaskTypeByName() and passes it to taskFragment?.resetTaskType. The presenter does the reverse when it reads extras: it turns the "taskType" int, which defaults to 1, into a label with mTaskType.getTaskTypeName(). These conversions are probably moving from extension functions on String and Int to ordinary top-level helpers. Every call site has to follow, or the code will not compile.

I am keeping the same names and only changing the receiver into a parameter, so the mapping logic and return values should stay the same. I still need to check other callers in the project, and the helper declarations and imports. A test should check that each type name maps to its int and back, including the default type 1.